The generated input adapters in the graphql type adapter package import Apollo types under unrelated aliases. JsonReader appears as AppComponent, JsonWriter as PresetAspectRatioSetting, Adapter as BuildConfigFieldsProvider, Optional.Present as GraphQlVariables and CustomScalarAdapters as NetworkTransport. The signatures and the field-presence checks read as if they handled DI components or build config, which misleads anyone debugging serialization. The adapters, and the comments that mention these aliases, should use the real Apollo names. Serialization behaviour must stay exactly the same.

In this adapter, Datasets_var_samp_order_by_InputAdapter, fromJson throws "Input type used in output position". toJson writes the "teamId" key only when the field is an Optional.Present, through ErrorCode.present(ErrorCode.nullable(Order_by_ResponseAdapter)). Every Apollo type it touches is hidden behind an alias that has nothing to do with its role. A check like "value.teamId is GraphQlVariables" reads as a test against some variables container, when it is really asking whether the optional was set. The inline comment repeats the bad name, so it misleads as well.

The fix is to drop the `as` clauses on the five Apollo imports and refer to JsonReader, JsonWriter, Adapter, Present and CustomScalarAdapters directly. The comment must then say "Present instance". This is a pure rename. The override signatures resolve to the same Apollo types, so nothing changes for the compiler or at runtime. Key order, the omission of absent fields and the exception in fromJson all stay the same. I am leaving the ErrorCode alias for ApolloAdapters alone here. It is also misleading, but it is project-local and used throughout, so renaming it is a separate, wider sweep.

The same alias block appears in the sibling adapters: Datasets_variance_order_by, Features_obj_rel_insert_input, ExecuteBlueprintInput, DeleteUserRequestDTO and probably many more. They all need the identical edit so the package stays consistent. I also want to check that nothing else in these files imports Present, so there is no name clash. The existing serialization tests should cover this unchanged. It is worth confirming that an Absent teamId still yields no key and a Present(null) still writes null.